The AndroidSdkInfo plugin's isGmsAvailable action answers its callback but then reports the action as unhandled, so Cordova also sends INVALID_ACTION on the same callback. The action should report itself handled, and a test should catch this going forward.

The test harness CordovaHost builds its CordovaWebViewImpl as a local inside the constructor and hands it only to the PluginManager. Its sendPluginResult override stores results with putIfAbsent, so only the first result per callback id is kept. That hides the bug. The plugin calls callbackContext.success and then falls through to return false, which would make Cordova send INVALID_ACTION on a callback that was already answered. The existing exec-based test sees only the OK result, so it passes. The fix in the plugin is to return true after answering. The test also needs to check execute's return value directly.

To do that, the test needs a CallbackContext tied to the host's webView, so I make webView a public final field instead of a local. I keep the same anonymous subclass, with results captured the same way. The field initializer runs before the constructor body, so pluginManager still receives it. The test then asserts that execute returns true for isGmsAvailable, alongside the existing status and "false" message checks.